The quote-source base class names its configuration fields in ways that don't match what they hold. `rank` holds a country string id, `count` a name id, `total` and `high` view ids for a logo and a country icon, and `precision` a unit id. `diff` holds a display title, `symbol` the home page, and `lastModified` the quote URL template. Anyone adding or maintaining a source has to guess what each field means, and mistakes are easy. Rename these fields so each one says what it holds, across every source. Behaviour should stay exactly the same.

In the HKEX source the constructor fills inherited fields with misleading names. `rank` gets `HKEX_RANK`, `count` gets `HKEX_COUNT`, `total` and `high` get view ids, and `precision` gets `HKEX_PRECISION`. `diff` gets the exchange's display name, `symbol` gets the home page, and `lastModified` gets the daily-report URL template with the `[PPP]` and `[DDD]` placeholders. The fetch loop builds each request by substituting the exchange code and the yyMMdd date into `lastModified`. `getPrecision(String)` returns `PRECISION_CN` for names containing "CNH". The names suggest numbers and timestamps, but the values are resource ids, a title and URLs.

The fix is a pure rename in the shared base classes: `countryId`, `nameId`, `logoId`, `countryIconId`, `unitId`, `title`, `homeUrl` and `quoteUrl`. The accessor `getLastModified` becomes `getQuoteUrl`, and `getPrecision` becomes `getUnitId`. Some sources use a second URL field, `datetime`, which becomes `secondaryUrl`. The overridable `buildUrl(String)` actually returns a unit of measure such as "oz", so it becomes `getEntity`. I keep the logic untouched and change only names. The other option, leaving the fields alone and adding comments, would keep call sites reading `lastModified.replace(...)`, which is exactly the confusion I want gone.

Because these are inherited fields and overridable methods, every subclass has to move at the same time. That covers Bursa, TAIFEX, TFEX, CGSE, CZCE and the CBSL scraper, plus whatever else extends the base classes. A subclass that still overrides `getPrecision` would quietly stop overriding once the base method is renamed, so I want `@Override` on each renamed method. The HKEX `getPrecision` has no annotation, so I should probably add one when I rename it. Comments that mention the old names need updating too, such as the `[PPP]` note on `exchangeCodes` and the CNH javadoc.

A test should pin down the things that must not change. For HKEX, the URL built for a given code and date must be the same as before. `getUnitId` must return `PRECISION_CN` for a name containing "CNH" and the default otherwise. Each source's title, home URL and resource ids must be unchanged after construction.